When a picture is added in the wall post composer, its slot gives no sense of how far the upload has got. The composer also does not learn that a slot is still uploading until the upload ends, so a post can go out before its picture is ready. While a picture uploads, its slot should show real progress up to 100. The post button should stay disabled, and tapping it should say "Please wait until the picture is uploaded". Profile and cover picture uploads should keep working as they do today.

Right now PictureUploadSlot handles a picked bitmap in two steps. First it posts a runnable that shows the bitmap and switches to State.UPLOADING. Then it writes the bitmap to a temp PNG itself and hands that file to the api client's postImage, with onUploadDone as the result. progressView is typed only as a View, so it can show that something is busy but not how far along it is. Nothing tells the surrounding pictures view that an upload has started, so its composer has no way to hold the post back. ProfilePictureUploader repeats the same temp-file-then-postImage code inside its own runInBackground.

I want one place that uploads a bitmap in the background and can report progress. ResourceController gets uploadImage, which runs an upload task through runInBackground. With reportProgress set, AppController shows progress under an upload id. I could have the slot push progress itself, but then each caller would wire its own listener. Using the ProgressBar's own view id as the upload id lets the controller find the bar directly. Every slot inflates the same layout, so they all share one resource id. I therefore give each bar a fresh View.generateViewId() when the slot is built, so two slots never report into the same bar. ProfilePictureUploader moves to the same call with reportProgress false and id 0. It keeps its error message and its cover-versus-profile branching, and drops the file handling and the outer background runnable.

There are two edge cases. A slot can be reused after a remove, so I reset the bar to 0 before entering UPLOADING. The composer should also learn right away that this slot is busy, so in that same UI runnable I call notifyUploadFinished(false) to tell the pictures view. Failures still go through onUploadDone with a null image. The AppController side that maps an id to a bar, and the upload task itself, still need a careful look to make sure progress lands on the UI thread.

The community test should stop setting URLs directly and go through the real flow. It picks from the gallery, returns a generated PNG, and then checks several things: the post button is disabled, clicking it raises the wait toast, the button becomes enabled once the upload is done, the slot's ProgressBar reads 100, and the stored URL points at the uploaded file. Only then should the post go through.